The beat plan detail screen always loads the plan for the logged-in user, not for the plan that was tapped. When a manager opens a salesperson's plan from a list, they see the wrong person's data. The screen should show the plan of the person who owns it.

Right now ViewBeatPlanActivity sets userId only from the "user_id" stored in the cgu_prefs SharedPreferences, so the activity ignores whose plan was opened. SPBeatPlanAdapter does pass a "USER_ID" extra, but it is hardcoded to 10 and nothing reads it. MySPBeatPlanListAdapter passes only "PLAN_TITLE", which the activity never reads because it reads "BEAT_PLAN_TITLE". I'll read the "USER_ID" extra and fall back to the stored id when the extra is absent. That keeps the existing 0 check in onCreate, which closes the screen, working unchanged.

Both adapters need fixing as well. They should pass clickedPlan.getUserId() and plan.getUserId(), and MySPBeatPlanListAdapter should use the key names the activity reads, including date and status. A test should check three cases. With the extra set, the activity uses that owner's id. With no extra, it uses the stored id. With neither, it closes.